The VPN service misbehaves when Android restarts it after it was killed, or when it is started twice. A sticky restart delivers a null intent, and the worker thread crashes reading the package name. A second start spawns a duplicate worker. Stopping the service leaves the tunnel channel open. The service should survive restarts, run only one worker, and release everything on stop.

Right now onStartCommand always builds a new mThread, and its run method calls intent.getStringExtra("packageName") without checking anything. On a sticky restart the intent is null, so that call throws. A second start command spawns another worker over the same mInterface. The DatagramChannel tunnel lives only inside the try block, so the cleanup code can close mInterface but cannot reach the channel. I'll return START_STICKY early when mThread is still alive. When the intent is null, I'll fall back to getPackageName(), which is probably the app's own package and so what a restart should exclude. I'll hoist tunnel out of the try as a nullable variable and close it next to mInterface in the same guarded cleanup. That way a failure before open() is still handled.

The test helper needs to pass a null intent straight to onStartCommand, because the Robolectric start-command path probably can't deliver one. The tests should cover two things. A null intent still leaves the app's own package disallowed, and destroying the service invalidates the tun descriptor.